The two button click listeners in the permission-settings dialog of PermissionApplyHelper use cryptic parameter names (di, i) that hide what they hold. Readability should improve by naming them after the dialog and the clicked button, with no change in behaviour.

The negative ("取消") and positive ("设置") buttons each get an anonymous DialogInterface.OnClickListener whose onClick takes parameters named di and i. Neither body reads them. The negative one calls mPermissionListener.onPermissionDenied(), and the positive one builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from mActivity's package name. The short names are just hard to read. I'll rename them to dialog and which, which say what they are: the dialog, and which button was clicked. Because the bodies never use them, renaming is enough and nothing else in the listeners changes.

A lambda would shorten things further, but that is more restructuring than a naming cleanup needs, so I'm keeping the anonymous objects. The same tidy-up also removes the redundant parentheses in synchronized((INSTANCE)) in ActivityManagers. Behaviour should not change, so no new test is needed beyond the dialog buttons still triggering denial and opening settings.